The test suite for the main screen's background jobs covers several jobs, but not the case where an exhibitor is already signed in and fully registered when the app opens. In that case the main screen asks for microphone access, and once the user allows it the exhibitor should be located. Nothing checks that this flow works end to end. A test is wanted for it. The suite also needs to stay reliable: the SDK's background threads from one test must not leak their messages into the next test's main looper.

Today the test class stops a constellation server and a backend server after each test, and the new test starts the constellation server itself. In tearDown it calls TALocationManager.unInit() and then stops both servers. It does not wait for the SDK's RecordThread and UppcThread instances to finish. The earlier test that destroys the main screen waits for those threads to die. The other tests don't, so after tearDown those threads may still be running and post messages into whatever main looper the next test has set up. Adding another test that starts location work makes this more likely to bite. So before stopping the servers, tearDown should walk Thread.getAllStackTraces(), pick out any RecordThread or UppcThread, and join each with a bound (10_000 ms). A bounded join keeps a stuck thread from hanging the suite. join throws InterruptedException, so tearDown now declares throws Exception. I join before stopping the servers, probably so the threads can finish their work against live servers rather than failing on closed connections.

For the new job, the fixture needs a backend record in exhibitionUserRegisters. The record describes an ACTOR subject tied to exhibitor x1, with both completion flags set to true, so the main screen treats the user as a registered exhibitor. I build it with AppTestSupport.json for readability. The test then goes through the existing mainScreenHearingTheLoad helper and checks that listener.loaded is true, as the other jobs do.

The interesting part is the permission dance under Robolectric. Robolectric won't show a real dialog. Instead I read ShadowActivity.getLastRequestedPermission() from shadowOf(main) and assert that exactly RECORD_AUDIO was asked for. assertArrayEquals checks that no other permission was requested alongside it. Then I grant the permission on the application shadow, so that any later checkSelfPermission sees it. After that I call onRequestPermissionsResult with the same request code and a granted result, which simulates the user tapping allow. Granting only through the shadow wouldn't trigger the callback, and calling the callback alone would leave the permission check failing, so both are needed.

What the test should pin down is the outcome: after the grant, the listener eventually receives a location, and that location carries coordinates. I use waitFor because the location arrives asynchronously from the SDK threads, and then assertNotNull on getCoords(). The new imports are Manifest, PackageManager, ShadowActivity, json and assertArrayEquals.